The test helpers and test classes spell out fully qualified names inline, for example android.graphics.Canvas and Bitmap in the marker-tap helper. That makes them noisy and hard to read. They should use ordinary imports so the tests read cleanly, with no change in behaviour.

The MapView.tap helper draws the map into a throwaway ARGB_8888 bitmap before it computes the marker's pixel position and sends a confirmed single tap. It writes android.graphics.Canvas and android.graphics.Bitmap (and Bitmap.Config) in full on one long line. The other test classes do the same kind of thing with TimeUnit, ShadowLooper, SystemClock, EditorInfo, Calendar, MockWebServer and the Material Slider and SwitchMaterial. Nothing is broken. It is only harder to read and out of step with the imports already at the top of each file.

I will add imports for Bitmap and Canvas here and shorten the call, and do the matching cleanup in the settings, route and navigation tests. I need to check that no short name clashes with something already imported or defined in the same package. These are pure renames, so the existing tests serve as the check: they should compile and pass as they did before. No new test is needed.